The composition locals in the crystal library use a lowercase `local…` prefix, for example `localHighlightController` and `localOnInputEventDelay`. That breaks the usual Compose convention of `Local…` names and makes them look like ordinary values. Callers across the UI should use names that follow the convention.

The main window shell installs `overlayHost` as the highlight controller through `CompositionLocalProvider`, next to `localWideMode` and the view-manager locals. Nested screens read it with `.current`. These include the remote projects list, the settings page, its general tab, and the details view that requests an initial highlighted field. The crystal decorations package still exports the local as `localHighlightController`, and `localOnInputEventDelay` has the same lowercase style. Compose convention, and its lint, expect composition locals to be capitalized `Local…` so they stand apart from plain values at the call site.

The library now exports `LocalHighlightController` and `LocalOnInputEventDelay`. Every import and `provides`/`.current` use has to switch to the new names, or the code will not compile. Keeping deprecated aliases is another option, but a clean rename is simpler. The compiler will catch any call site I miss. The app's own locals, such as `localWideMode` and `localProviderViewManager`, probably deserve the same rename later, but I leave them as they are for now. Behaviour does not change, so a successful build plus the existing highlight flow, where the settings field is marked consumed and then highlighted once, is enough to check.